On a chapter's last page in the viewer, every tap target (next-chapter button, coin pack card, comment button, favorite toggle, share button, ad banner) goes through its own single-purpose listener class. These classes are scattered around the codebase and are hard to follow. The holder also depends on an old disposal helper and an old location for the banner loader. I want each button's behaviour to stay exactly as users know it. Readers should still reach the next chapter's purchase, the shop, comments, favorites, sharing and the ad. The wiring should just be simple and local to the last page.

Today `ChapterLastPageViewHolder` hands each button a separate listener object. `ItemClickListener(holder, item, 2)` handles the next-chapter button, `BillingItemClickListener(binding, this, billingItemV3)` the coin card, `CommentButtonClickListener(item)` comments, `FavoriteClickListener(this, binding, item)` the heart, `ShareClickListener(item, this)` sharing and `LastPageAdClickListener(holder, result)` the banner. To learn what any tap does, I have to chase a class elsewhere, and several of them take the whole holder just to reach its activity or binding. The holder also keeps its disposables in a `DisposableContainer` and imports `loadBannerView` from the `ads` package. I want both of those to follow the project's current locations: `CompositeDisposable` and `app.reward.loadBannerView`.

I'll write most of the listeners as short lambdas in `bind`, because each one is only a line or two. The next-chapter button calls `showChapterPurchase` on `activityRef.get()`. It passes the next chapter, the title, `AdPlacement.ViewerReward`, `waitFree`, `reward`, `rewardUrl` and `rewardButtonText`. If the activity is gone, the safe call does nothing. The coin card starts `BillingActivity` from the view's own context, so it needs no activity reference. The comment button calls `CommentListActivity.start` with `chapterId` and `chapterName`. The share button builds `sns.body + ' ' + sns.url` and passes it to `shareText`, but only when both `item.sns` and the activity are non-null. The ad banner still needs the loaded result and the binding, so I'll keep a real listener class there, `AdClickListener(binding, result)`. The existing `setOnClickListener(null)` branch for a failed load, and the clearing before loading, stay as they are.

The favorite toggle carries the most logic. It first reads the view model from `viewModelRef` and returns early if it is gone, so the icon never flips for a change that cannot be sent. Otherwise it inverts `isFavorited`, redraws the icon from that value, and launches `addBookMark` or `deleteBookMark` with `item.title.id` on `job`. The result comes back through the view model's channels, so the icon reflects the requested state rather than a confirmed one. `job` is nullable. If it is null at tap time, the icon would change with no request behind it, so I need to check where `job` is set relative to `bind`.

I'm making `activityRef` non-private. Probably other code in this refactor reaches the activity through the holder, as the volume last-page holder does with its own public `activityRef`. I still need to confirm which callers need it. The activity side changes alongside: the chapter viewer activity now brings in `CommentListActivity`, `shareText` and `toggleFavorite`. I need to check that the last-page listener callbacks there still line up with what the holder does directly, so no action fires twice.

Switching to `CompositeDisposable` means any call the holder makes on `disposables` has to match RxJava's API, for example `clear()` or `add()` rather than whatever the old container exposed. I need to look at the recycle and unbind paths for that.

Tests should pin down these behaviours:
- A favorite tap flips the icon and calls add on the first tap and delete on the second.
- With no view model, a tap leaves the icon unchanged.
- Share does nothing when `sns` is null.
- The comment tap starts the comment list with the right chapter id and name.
- The coin card launches `BillingActivity`.
- The next-chapter tap opens purchase with `AdPlacement.ViewerReward`.
- After a failed ad load, the banner has no click listener.